Tidy up the list fragments so the code reads plainly without changing behaviour. The footer check in getItemViewType uses a roundabout comparison that takes a comment to explain. The load-more offset goes through a needless temporary. The image view lookup carries a redundant cast. The same clutter shows up across the fragments and makes paging and footer logic harder to review. Behaviour must stay identical.

In BendStoreFragment, onLoadMore copies items.size() into a local spos and passes it once to pageLoader.query(spos, 10). The local adds nothing, so I can pass items.size() directly. The offset is still the count already shown, and the 10-item page size stays. getItemViewType tests position + 1 == items.size() + 1. Subtracting one from both sides gives position == items.size(), which is the extra row getItemCount adds for the footer. It returns 1 there and defers to super otherwise, exactly as before. So the rewrite is algebraically identical, and the comment can shrink to one line. The cast on findViewById(R.id.itemImageNetworkGrid) is redundant if findViewById is generic in this setup, which I expect but still need to confirm. With that, the NetworkImageView assignment can drop the cast and fit on one line.

I deliberately leave the end-of-list logic alone. Here only an empty page sets "加载完成", and the existing comment says the first page ends on any short page. The same footer cleanup belongs in SearchFragment, and the cast cleanup in CategoryFragment and BrowserFragment. A test should check that getItemViewType returns 1 only at position == items.size(), that earlier positions get the default type, and that load-more still calls query with the current item count and 10.